The static timetable loader is out of step with the current schedule-loading and timetable-state APIs. It still passes arguments under their old names and sets the old "not more direction" flag, so it probably no longer builds. Bring it back in line so timetables load with the same values and the single-direction state is still set correctly.

Right now loadStaticTimetable takes the device's local hour and minute from Calendar and calls timetableSource.loadSchedule with named arguments: fromStopId, toStopId, directionId, hour, minutes, isTodaySelected and routeEndStop. It maps the response through timetableMapper and emits a copy of timetableState, setting isNotMoreDirection to true unless the data state is MoreDirectionSuccess. The schedule source's parameters and the state field have probably been renamed, so those named arguments and the copy field no longer match. I will keep the same values and only change the labels: fromId, toId, dayOfWeek, startHour, startMinute, scrollToClosest and fallbackText, plus isOneDirection in the copy. Because the arguments are named, their order does not matter. I also won't switch to positional arguments, since that would hide a mismatch between a value and its parameter.

The condition stays as it is. Data that is not MoreDirectionSuccess means one direction, which matches the new name. Some pairings look odd, such as directionId going into dayOfWeek and routeEndStop into fallbackText. I want to check these against loadSchedule's meaning before trusting them. A test should pin down that the source receives the calendar hour and minute, the isToday flag and the route end stop, and that isOneDirection is false only for MoreDirectionSuccess.